HTML passed to `loadData` in the base web view fragment can render wrongly or be cut short. This happens when the content contains characters such as `#` or `%`, and it can also affect non-ASCII text. Pages should show the given HTML exactly as written, in UTF-8, whatever characters it contains.

Right now `loadData` passes the raw string to `mWebView.loadData` with MIME type "text/html;charset=UTF-8" and a null encoding. A null encoding means the WebView treats the data as a data URL body that is not base64. Characters that have URL meaning, such as `#` or `%`, are then read as a fragment start or as escape sequences. The HTML can be truncated or garbled even though the charset in the MIME type is correct.

I could percent-encode the string by hand, but that means choosing exactly which characters to escape. Base64 avoids that question. I will take the UTF-8 bytes of `data`, encode them with `android.util.Base64` using `NO_PADDING`, and pass "base64" as the encoding. The charset stays in the MIME type. Dropping the padding probably decodes fine, but I still need to check it on real devices.

A test should load HTML that contains `#`, `%`, and multibyte UTF-8 text. It should confirm that the full content renders unchanged.